The shared click dispatcher still calls a set of older helper classes for list lookups, string joining, popup dismissal, toasts, keyboard hiding and URL loading. The same jobs are now done by consolidated helpers used elsewhere in the app. Keeping both sets means duplicate code that can drift apart, and it blocks removing the old ones. The dispatcher should use the consolidated helpers and the current tab type. Every click path must behave exactly as it does now: picker selection, URL list taps, menu and batch actions, filter info text, copy-URL toasts and the move picker.

Right now `DispatchingClickListener.onClick` switches on a tag and hands each payload to a different older helper. Item lookup by adapter position goes through `CollectionHelpers.getOrNull` and `CollectionHelpers.joinToString`. The joined section headers use `StringHelpers.concat`. Popups are dismissed with `PopupManager.dismissAll` or `PopupManager.closeAll(activity, false)`. Toasts come from `UiUtils.makeSuccessToast` and `UiUtils.makeErrorToast`, and the keyboard is hidden with `UiUtils.hideKeyboard`. The move picker's single-choice list is built by `ListHelpers.wrapInList`. The URL-list branch holds the current tab in a `TabModel` local and loads through `TabLoader.loadUrl`.

The need is consolidation. Other call sites are moving to a single set of helpers: `PopupHelper.dismissAll` for popups, `BrowserUtils2` for toasts and error toasts, and so on. This dispatcher is one of the remaining users of the old names. I'm pointing every call at its consolidated counterpart: `CollectionUtils`, `BitUtils.concat`, `PopupHelper.dismissAll`, `BrowserUtils2.makeSuccessToastRes`, `BrowserUtils2.makeErrorToastFromRes`, `BrowserUtils2.hideKeyboard`, `AnalyticsLogger.wrapInList` and `UrlUtils.loadUrl`. Some of these owners have odd names. I follow where the methods now live and don't rename anything here, because a rename would spread the change much further.

I'm also changing the URL-branch local from `TabModel` to `TabWebView`. `activity.getCurrentTab()` is probably typed that way now, and `UrlUtils.loadUrl` likely expects it. The branch still reads `tab.isPrivate` and compares against the `covered` value, which stays a `TabModel`. So I need to confirm that `TabWebView` exposes `isPrivate` with the same meaning and that the comparison with `covered` still compiles and means the same thing.

Most of the risk is in the argument shapes, not the names. The old `closeAll(activity, false)` becomes a two-argument `PopupHelper.dismissAll(activity, false)`, and the other branches call the one-argument form. I need to check that both overloads exist and that the boolean carries the same meaning. The error toast keeps its trailing `12`, and all three `joinToString` calls keep their trailing masks `28` and `62`. Those integers likely select which defaults apply, so the new methods must interpret them identically. Otherwise the filter info text would gain or lose a prefix or separator, and the toast duration or style would change. `getOrNull(holder.c(), list)` keeps its argument order, and a null result must still skip the action.

Beyond this file, a few things follow. The companion files are making the same kind of switch. One file moves from `ActivityUtils.dismissSheets` to `PopupHelper.dismissAll`. Another uses `BrowserUtils2.makeErrorToast` and `SitePrefsStore.forTab`. Once every caller has moved, the old helper classes can probably be deleted, but I'll leave that until a project-wide search confirms nothing else references them. The leftover `AtomicInteger counter = AlertPopup.idCounter` reads stay as they are.

Tests should confirm that nothing visible changes. Tapping a picker row at a valid position calls `onItemPicked` with that item's value, and a stale position does nothing. A URL-list tap loads the URL into the current tab and adds history only for non-private tabs. It dismisses popups only when `coveredExpanded` is 0. The copy-URL action shows the success toast when the clipboard copy succeeds and the error toast when it fails. The filter info text keeps the same headers, newline separators and blank line between sections. The move picker opens with the current value, or the fallback when there is none, as its only choice.